The home screen's activity-room observer no longer compiles against the activity model. The model now exposes the in-activity flag and the marquee item list as calls rather than properties. The home page should build again and keep setting the acting state and showing the marquee as before.

Today `ActivityRoomObserver` for `HomeFragment` reads `resource?.data?.isInActivity` as a property, falling back to false, and passes `room.list` to `initActivityMarquee`. The `ActivitySafeRoom` model probably now exposes both as functions, `isInActivity()` and `getList()`, so these reads fail to compile. The `CarStatusFragment` observers and both `ActivityInfoObserver`s hit the same mismatch. I will call the functions and keep the null-safe chain with its `?: false` default, so a missing resource or missing data still leaves `MainActivity.isActing` false. I could add property wrappers to the model instead, but calling the functions keeps every observer consistent with one API.

`CarStatusFragment.initActivityMarquee` now accepts a read-only `List` instead of a `MutableList`. This suggests `getList()` returns a plain `List`, so `HomeFragment.initActivityMarquee` needs the same check on its parameter type. The `view!!` access and the marker-replacement logic stay as they are. A test should pin down three things: `isActing` follows `isInActivity()` for true and false, null data yields false, and the marquee receives exactly the model's list.